The JSON parsing in TextDocument labels each property key of a document block with a vague variable name, `item2`, so readers have to guess what it holds. Rename it to say that it is a block's property name. Parsing behaviour must not change; the aim is readability.

Inside the nested loop over a block object, TextDocument reads each key with `reader.nextName()` into `item2`. It then branches on "alignment", "text", "font" and "format": alignment becomes a single int, text an array of strings, and font and format arrays of ints, all added to a fresh `TextDocumentBlock`. The name `item2` says nothing about what the value is. It probably only sets it apart from an outer key variable. I'm renaming it to `blockItem` so it is clear this is the current key inside a block. Other Java sources in the project are getting the same treatment, such as the toast and intent-extra locals in MainActivity.

This is a pure rename of a local variable. The comparisons, the order of the branches and the reader calls stay exactly the same, and nothing outside the loop refers to the variable, so nothing else has to change. It only needs to compile. An existing parse test that checks alignment, text, fonts and formats for a sample block should pass unchanged. If no such test exists, adding one would pin down that the parse result is the same.